The new Compose bottom bar has nothing on the main activity to read its state from. It needs to know the title of the screen shown now, and the page type of the current destination so its analytics can report it. For users without paid access, it also has to show a notice strip under the tabs, holding whichever notice view is available. It needs the strip's height, the For Me tab row height, and a default logo animation.

Today NewMainActivity holds the purchase and deep-link handling and its companion constants, but it keeps no Compose-observable state for the bottom bar. That bar is being moved to Compose. Its helpers, such as the notice view updater, read from the activity: they pick one of three notice views by slot, and they need a title and a page category. So the activity has to expose these as MutableState values that the composables can observe. It also has to expose a few fixed sizes.

I'll add titleState, which an ActivityTitleUpdater probably refreshes. I'll add isNoticeVisible and three nullable notice slots, firstNotice, secondNotice and thirdNotice. The updater shows the notice of its own slot and moves it out of any earlier parent. In the companion I'll put noticeHeight as a 50dp Dp value, marked @JvmField so Java callers can reach it, and tabRowHeight as 48f. I'll also set defaultAnimation to "alef_to_menu.json" to match MenuFragment.

For getAnalyticsCategory I walk from the primary navigation fragment to its child manager's primary fragment, and cast that to AnalyticsHub.PageTypeProvider. A destination that doesn't report a type gives null. So does any exception, for example during state transitions, and then the bar just skips the category. Reading the current NavController destination would be another way to do this, but only the fragment knows its page type. Tests should pin down the following: null when the fragment isn't a provider, the provider's type when it is, and that the notice slots start empty with the strip hidden.